The store locator screen switches between map and list with calls like f().a().b(...).d() and checks such as mapFragment.z() or listFragment.w(). Nobody can tell from these what the code does: whether a fragment is hidden, removed or replaced, or what a check is asking. That makes the keyboard-driven switch, the locate button and list-only mode hard to reason about and risky to touch. The screen should keep its current behaviour exactly, but every fragment switch and visibility check should read as the ordinary support-library operation it performs.

Right now every fragment switch in this activity is a chain of single-letter calls: f() to reach the manager, a() to open a transaction, then b, c or a, then d() to finish. The meaning of these names is unclear, and overloading makes it worse. b(mapFragment) with one argument sits next to b(R.id.view_fragment_container1, listFragment) with two, and a(listFragment) removes the list while a two-argument a(...) elsewhere in the project adds a fragment to a container. Checks such as mapFragment.z() and listFragment.w() say nothing about what they test. The comments ("hide map and show list", "remove list and show map", "If the map is not showing…") are the best guide to intent, and I use them to map each call to a named operation.

Reading it that way, showListView, showListOnlyFragment and the keyboard listener all hide mapFragment and then replace view_fragment_container1 with listFragment, creating it through StoreListFragment.newInstance() if it is null. showMapView removes the list, but only when it is not already being removed, and then shows the map. showDefaultFragment replaces view_fragment_container with the map. z() is the visibility check the locate button and the settings result use to decide between zoomToMyLocation and showMapView, and w() is the is-removing guard. I am writing getSupportFragmentManager().beginTransaction() followed by hide, replace, remove or show, and commit(), plus isVisible() and isRemoving(). I am not going to restructure anything. I am also not folding the two separate transactions in each switch into one or moving to a synchronous commit, because either would change timing that the listener's logic may depend on.

The keyboard listener is the delicate part. Global layout fires many times while the keyboard is up. The fragmentSwitched flag makes the map-to-list swap happen once, and the swap is undone only if the listener made it. Otherwise needsListRefresh triggers refreshList on a list that was already showing. The conditions stay the same: mapFragment non-null, visible, and not yet switched; listFragment non-null and visible. With named calls it becomes easy to check that isVisible() is false for a hidden map, though it is fragmentSwitched that stops the swap from repeating. Commits stay asynchronous, so isVisible() can lag right after a commit. That is current behaviour, and the flag is what protects against it.

In showMapView the isRemoving guard matters. A second showMapView before the first removal executes must not queue a removal of a fragment that is already on its way out. That guard is kept as it is.

Other activities use the same style and get the same treatment. CustomFeedbackActivity gets beginTransaction, commit and executePendingTransactions. CustomOfferListActivity gets add and commit for the offers container. LandingActivity's listener interfaces and imports get their proper names. BaseMapActivity, the base class declaring showListView and showMapView, and ListFragmentBase come in as readable sources. Any remaining callers of the old short names, and the store list fragment's own calls, probably need a look too.

A test, for example a Robolectric one, should pin down the behaviour rather than the names. After showListView the map is hidden and listFragment sits in view_fragment_container1. After showMapView the list is gone and the map is visible. In list-only mode both toggle buttons are GONE. The locate path zooms when the map is visible and otherwise switches to the map first. Driving the keyboard listener twice in each direction should produce one swap and one restore, not several.